The update dialog, and several presenters that ask for permissions, call the arms library through short, unclear names such as `e_2`, `a_2`, `b_2` and `e.a.a_2`. The callback methods are just `a`, `b` and `c`. Only the Chinese comments tell you which one handles grant, denial or "never ask again". The same goes for the toast, error-handler lookup, app-exit and logging helpers.

This code should call the library's properly named permission, utility and logging APIs instead. Behaviour must stay the same. The aim is that readers and future edits don't mix up which callback does what.

In the update dialog, `checkExternalStoragePermission` calls `e_2.a` with an anonymous `e_2.b_2`. The comments indicate the mapping: `b()` means granted and calls `installApk`, `c(list)` means denied, and `a(list)` means denied with no further asking. Both failure paths call `a_2.d("缺少权限")`. The error handler comes from `a_2.c(mContext).c()`. The download code logs through `e.a.a_2.d(g)` in its catch block and `e.a.a_2.b(t)` in `onError`. The forced-update exit path calls `a_2.a()`. None of these names says what it does, so anyone editing the callbacks has to trust the comments.

I'll rewrite each call against the readable library surface. The storage permission request becomes `PermissionUtil.externalStorage` with a `PermissionUtil.RequestPermission`, following the same b/c/a mapping the comments describe. The message becomes `ArmsUtils.snackbarText`, and the handler comes from `ArmsUtils.obtainAppComponentFromContext(mContext).rxErrorHandler()`. Exit becomes `ArmsUtils.exitApp()`. Logging goes through Timber: `w` for the caught download exception and `e` in `onError`, matching the levels the old calls appear to carry. I'm keeping the control flow untouched rather than restructuring it. That includes the check that only emits an error when `disposable` is non-null and not disposed, and the `focuse` branch that dismisses then exits. The point is naming, not behaviour.

The same substitution has to happen wherever these names are used. That covers the web presenter's camera and location requests, where the model bound `a_2` becomes `IModel`, and the de-noise and audio picker presenters. Other callers probably need the same treatment, and the build will flag any I miss. A test should pin down three things: a grant calls `installApk`, both denial paths show the same "缺少权限" message, and dismissing a forced update exits the app.